The profile's address screens have no tests. These are the list of saved delivery addresses and the add or edit address form. I want Robolectric tests for them that log in, open the list, select an address, and add one with a picked city and township. They should reuse the existing registration address test helpers rather than copy them.

AddressTest in the registration package already has the helpers I need. waitFor idles the main looper until a condition holds and fails with "the screen did not get its answer" after 30 seconds. text reads a TextView by id and returns an empty string when the view is missing. pick opens a picker from a form field, waits until its RecyclerView has rows, then taps the named row and confirms it. They are package-private statics, so a test in the profile package cannot call them.

The profile form uses the same kind of city and township pickers. Making the three helpers public is smaller and keeps one copy, where the alternative is a duplicate in the profile tests or a new shared utility class. Their behaviour stays the same. The new profile tests should check that selecting a row finishes the activity and marks that address as selected on the backend. They should also check that an added address starts from "Select City" and keeps the picked city and township.